After a rotation, the rating dialog opened from settings and the rating bottom sheet come back broken. The system recreates them, but they no longer know where they were opened from or whether to show stars or thumbs. Also, when a low rating moves the user from the dialog's feedback box to the full feedback form, whatever they typed is thrown away. Both should survive so users do not lose their rating or their words.

Right now AppRatingDialog takes `from` and `userRatingConfig` as constructor parameters, and BottomDialogFragment has them set as plain fields in `newInstance`. When the fragment manager restores a fragment after a configuration change, it calls the no-arg constructor. Those values are then gone: `userRatingConfig` is null or unset, and the stars-versus-thumbs choice cannot be made. The fix the framework expects is to keep them in the arguments Bundle and read them back through getters with `requireArguments()`. AppRatingDialog gets a no-arg primary constructor plus a secondary constructor that fills the arguments, so existing callers keep working. `from` becomes read-only, which probably means no caller reassigns it, but I should check. A Serializable value in `bundleOf` needs UserRatingConfig to implement Serializable.

For the feedback text, the branch that starts FeedBackFormActivity should pass what is in `feedbackMessageET` as a "message" extra. The form then puts that extra into `et_message`. Tests should recreate the settings activity and check that the rating bar is still visible in both the dialog and the sheet. They should also check that the form opens holding the typed text.